In the room's bottom "more" dialog, toggling the public chat board or unlocking the room succeeds on the server, but the dialog's own room model keeps the old values. Reopening the dialog then shows stale state. Also, cancelling the dialog's coroutine scope should not be logged as a request error.

Today, when the board-status request succeeds, the dialog only shows a toast ("公屏开启" or the off message). It never writes `status` back into `chatRoomModel.isBoardStatus`. The unlock path is similar. It sets `locked = false` on `RoomManager.RoomStateHolder.roomLiveData` and re-posts the value, but leaves `chatRoomModel.locked` untouched. Whatever reads `chatRoomModel` next probably still sees the pre-toggle values, since it is a separate object from the live data's value. It is probably passed in from the caller, but that needs a look. The fix is to update the model fields in the success branches, next to the existing toast and live-data updates. Refetching room info would also work, but it costs an extra request and adds a window where stale state is visible.

Separately, one request wrapper catches `Exception` broadly. With a MainScope that gets cancelled, a `CancellationException` is swallowed and printed as a failure. It may also select an error message. I'll rethrow it first so cancellation propagates normally.

Tests should check two things. After a successful board toggle or unlock, `chatRoomModel` reflects the new values. Cancelling the scope during that request should produce no error handling.